When the local-edition flow re-subscribes to push after a new selection, the case-8 handler in SwitchingCallback still looks up the edition through the presenter's own preferences. It also uses the presenter's old push API field and an unclear disposables call. It should read the current local edition id from the shared load state, like the other config consumers now do. Otherwise push channels can be subscribed from a stale or different source of truth.

Today case 8 casts the target to LocalPresenter and resolves the edition with localPresenter.preferences.getLocalEditionId() against the config. If an edition matches, it subscribes to its push channel through localPresenter.pushSubscriptionApi. The subscription goes into the API's disposables via a method called c. Other places that read the edition or location id now go through the shared LoadState singleton instead of per-component stores: NotificationChannelMapper, the consent dispatcher and the location check. So this handler is out of step.

I'll take the id from app.c1login.LoadState.INSTANCE.getLocalEditionId(). I'm using the fully qualified name rather than an import, to keep the edit local to this case. The presenter now exposes its PushSubscriptionApi as configLoader, so I read that field. I replace the unclear c call with disposables.add, which states the intent. Nothing else changes: the null check still skips the subscription when the stored id is not in the config, and config is still fetched on io and observed on main. The ActionDispatcher now builds SwitchingCallback with code 8, which is the path that lands here. A test should pin down three things. A LoadState id that matches an edition subscribes that edition's pushChannel. An unknown id subscribes nothing. The disposable ends up in the API's disposables.